In the room jump banner, items that show SVGA animations sometimes play the wrong animation. When a recycled view holder is bound to a different item, it keeps playing whatever animation it loaded earlier instead of the current item's luckIcon. Each banner item should always show its own animation. Reuse of an already-loaded animation should still work when the same item comes back.

Right now onCreateHolder calls setClearsAfterDetached(false) on itemJumpSvga, so the loaded drawable survives detach. On bind, if luckIcon is an SVGA URL and the drawable is non-null, the code just calls startAnimation(). The drawable being non-null only says something was loaded, not what was loaded. Once the banner recycles a holder for a different bean, the old animation replays and the new URL is never fetched.

I want to keep the reuse path, because that is why clearing is turned off, but I also need to know which URL the drawable came from. Storing bean.luckIcon in the view's tag before calling SvgaUtils.playUrlSvgaWithLoop is enough. Reuse then happens only when the drawable is non-null and the tag equals bean.luckIcon; otherwise the view reloads. The comment in onCreateHolder needs updating to describe this rule. One edge case: the tag is set before the asynchronous load finishes, but the drawable check does not cover a load that hasn't completed while the drawable still holds an earlier animation. A test should bind one holder to two beans with different luckIcon URLs and check that the second bind fetches its own URL. Rebinding to the same URL should reuse the animation without fetching again.